The shared composable dispatcher class `ComposeContentLambda` still carries branches for several screens that should no longer be reached through it: the library content, header actions and top bar, the post time-slot row, the schedule queue, the personalization section, the settings screen content and the skill editor. Keeping them ties the dispatcher to a large set of screen and state types it has no reason to know about, and makes it harder to see which cases are actually live. The dispatcher should cover only the cases still in use. Every remaining case must behave exactly as it does today.

`ComposeContentLambda` switches on an integer id and, for each id, casts its `label`, `target` and `config` slots to the types that id expects. It takes the composer from `arg1` and calls one composable with a fixed changed-mask such as `b1.u_2.J(385)` or `b1.u_2.J(1)`. Most branches follow the same shape: three casts, a composer cast, one call, then `unit`. Ids 3, 4, 10, 14, 17, 18, 19 and 23 map to `LibraryContent`, `LibraryHeaderActions`, `LibraryTopBar`, `PostTimeSlotRow`, `ScheduleQueueContent`, `PersonalizationSection`, `SettingsScreenContent` and `SkillEditor`. Those are the branches I want gone.

The problem is coupling, not a runtime fault. These branches are the only reason the class imports `LibraryUiState`, `PostTimeSlot`, `ScheduleQueueState`, `PersonalizationUiState`, `SettingsUiState`, `SkillDraft` and the matching composables. Those screens are probably composed directly elsewhere now, so these dispatch entries are dead weight. Before deleting them, I still need to search the project for every place that builds a `ComposeContentLambda` and confirm that none of them passes one of these eight ids. If one does, that caller has to move to a direct call first. Otherwise it would stop rendering, or hit whatever the `when` does for unknown ids, which I need to check.

I will delete the branches outright and leave the numbering alone, so the remaining ids keep gaps at 3, 4, 10, 14, 17, 18, 19 and 23. Renumbering would look tidier, but every caller encodes these integers, and shifting them risks silently sending one screen's arguments into another branch's casts. Those casts would then fail at runtime rather than at compile time. I also considered keeping the branches as no-ops to be safe. That would preserve the imports and the coupling, which is exactly what I'm trying to remove.

The imports need care. I can drop `LibraryContent`, `LibraryHeaderActions`, `LibraryTopBar`, `LibraryUiState`, `PersonalizationSection`, `SkillDraft`, `SkillEditor`, `PersonalizationUiState`, `PostTimeSlot`, `PostTimeSlotRow`, `ScheduleQueueContent`, `ScheduleQueueState`, `SettingsScreenContent` and `SettingsUiState`. `LibraryViewModel` and the `copy` helper must stay, because the earlier branch that writes `savedViews` back into `uiState` still relies on library types. `SchedulingSettingsUiState` and the aliased scheduling imports also stay, since id 16 still calls `SchedulingSettingsContent`. The settings row, toggle and divider imports likewise stay, because the settings branch is not going away.

The branches next to the deleted ones have to keep working. Id 2 ends right where id 3 began, and id 13 ends right before id 14. Case 16 ends just before case 17, and case 22's `composer.X()` else path ends just before case 23. After the deletion, each of those blocks must still end with its own `unit`, and the following case (5, 11, 15, 20, 25) must start cleanly. The class should compile with no unused-import warnings for the types I keep.

For verification, a test or manual pass should confirm that the surviving ids still render their composables with the same arguments and masks. Id 13 should still call `PostList` with `b1.u_2.J(385)`, and id 16 should still call `SchedulingSettingsContent` with `b1.u_2.J(457)`. I also want an assertion, or at least a project-wide search, that no call site constructs the dispatcher with any removed id. That is the one way this cleanup could break a screen without a compile error.